The command, render and tool pipelines each build FortunaInvocation with their own argument names, and the command handlers' entry-point name is specific to commands. Interceptors and handlers should see one consistent invocation shape and method name across every pipeline, so they stay predictable to write.

Right now the command pipeline builds its FortunaInvocation with type, context, kind and attributes, and then calls handler.handleCommand(context) inside chain.run. The render pipeline uses pipeline, surfaceType and an immutable attributes map. The tool pipeline uses type, toolCtx, traceId, toolCallCtx, scene and extra. That is three spellings for one concept, so a shared interceptor cannot count on a stable set of fields. I want one set of names: pipelineKind, payload, traceContext, session, targetIdentifier and extra. I also want extra always to be a mutableMapOf, so interceptors can annotate it in every pipeline and not only in command.

For commands, the context becomes the payload, context.kind becomes targetIdentifier, and extra keeps the "kind" seed. I rename handleCommand to handle on ICommandHandler. Every implementer has to follow, including TextCommandHandler, LoadScriptCommandHandler, ToolCallCommandHandler, IntentFinishCommandHandler, ContainerCommandHandler and SurfaceCommandHandler. Interceptors that read the old fields probably need a look too. Tests should pin down that each pipeline fills pipelineKind and targetIdentifier correctly and that extra is mutable.